Several spots in the codebase declare a variable as null and then assign it on the next line. This adds noise and can trigger "redundant assignment" or "unused" warnings. Declare each such variable where it is first assigned, without changing behaviour.

In the request interception path of MainWebViewClient, when the URL uses the http scheme and the host is jsinterface.native, `methods` is declared as null. It is then assigned a few lines later from `getJsInteface().getClass().getDeclaredMethods()`. The null start value is never read, so it is dead code. Moving the declaration onto the assignment keeps the same order of evaluation: method name, then args, then the reflected methods. It also makes plain that `methods` is always non-null when the synchronized block on `methodsListJs` reads it.

The same pattern turns up elsewhere: the `fout` streams in the zip extraction code, with related cases in the `js` string in the callback code, which starts as an empty string rather than null, and an unused local kept only to construct WebViewDefaultSetings for its side effect. These get the same tidy-up, and that constructor call can stand on its own. There is no functional change. Existing behaviour around native JS-interface dispatch should stay the same, and a check that it still resolves methods is enough.